On Gecko builds, choosing "save page" from the tools sheet only opens the current page in the preview window. The usual MHT save never runs, and the preview window has no working way to save the page either, so Gecko users cannot save pages at all. The preview window's save button should save the page exactly as the tools sheet does on other engines. That means an MHT archive named after the page title with spaces removed, written to the folder the user picks, and the download bar shown. If downloading isn't allowed, nothing should happen.

In the click handler for item 8 of the tools sheet, the sheet is dismissed and the current web view is taken from the HomeActivityImpl context. On Gecko, a sticky HomeActivityEvent of type YULAN is posted with the page URL and "show", and the handler breaks. On other engines the save runs inline. The title has its spaces stripped; the second replace finds nothing more to strip. If FileUtil.checkCanDownload refuses, it returns. Otherwise it calls FileUtil.withSafDownload with title + ".mht", and the done callback calls saveWebArchive at savePath + "/" + title + ".mht". The download snackbar is shown right away for getCurrenturl(), before done runs.

The gap is that the Gecko branch hands off to the preview window, and that window has nothing to call to save. The save logic sits inline in an anonymous click handler, so it cannot be reached from anywhere else. Copying it into the activity would give two copies of the same naming, permission and snackbar rules, and they would drift apart. So I'll move the body into a public method on this dialog class that takes the YjWebViewImpls to save, and call it from case 8 in place of the inline code. The behaviour and the order of steps stay the same: strip the title, check permission, start the SAF download, show the snackbar. The Gecko branch stays as it is, and its comment will say that the preview window's save button is what saves.

One subtle point is the early return. Inline, a refused download returned from the whole click handler. Inside the helper it only leaves the helper, and control comes back to case 8. I need to check that nothing after the case in that handler does work that used to be skipped. Also, the helper has no try/catch of its own. The case 8 call stays inside the existing try, but the preview window's caller will need its own protection against something like a null title. The helper still casts mContext to HomeActivityImpl for the snackbar URL, so it has to be called on an instance built with that activity. Whether saveWebArchive produces a file on a Gecko view is something I should confirm in the Gecko view class.

On the caller side, the home activity, which imports SafeUtil, probably needs to wire the preview window's save action to a SafeUtil instance. It should pass the current web view, not a fresh lookup that might point at another tab.

A test should open a page on the main screen with Gecko active and trigger the preview window's save. It should then check that the SAF download is requested with the title minus spaces plus ".mht", and that the download bar appears. A second case should check that when checkCanDownload refuses, no download starts and no snackbar appears. The non-Gecko sheet path should keep saving as before.